The XML-RPC struct reader still depends on a wrapper JSON layer with its own types and exception (JsonObjectWrapper, JsonArrayWrapper, JsonParseException). The rest of the JSON reading code is moving to the standard org.json classes. This reader should work with those too, so all the readers share one JSON type system and the wrapper dependency can be dropped.

Right now JsonReaderXmlRpcStruct extends JsonReaderXmlRpcBase with the wrapper object type. Its getValueSpecific builds a fresh result object and reads the "member" array. For each member it takes "name" and the "value" object and hands them to addForKeys. It declares the wrapper's parse exception. The sibling readers (root, array, and the complex and calculation readers) are switching to JSONObject, JSONArray and JSONException. If this class keeps the old generic argument, its types no longer match the base class and the readers it calls.

I'll keep the logic exactly as it is and only swap the types. The generic parameter becomes JSONObject, and the accessors change to getJSONArray and getJSONObject. getString keeps its name. A missing "member" or "value" still throws, now as JSONException, where the old wrapper threw its own exception. I should check that callers of the base reader catch JSONException. A test should feed in a struct with several members and check that each name maps to its converted value. It should also pin down that a struct missing "member" raises JSONException.